The message accessory content provider spells its table name out as the literal "msg_accessory" everywhere it touches the database: query, insert, delete and all three update branches. The update path also logs under a hard-coded "UniversalMsgProvider" tag that doesn't match the class. Because of these scattered copies, renaming the table or fixing the log tag means hunting through every call. A typo in one copy would silently target a different table. The provider should refer to its table and its log tag from one place each, with no change in behaviour.

Right now every database call in this provider passes the string "msg_accessory" directly. That covers qb.setTables in query, db.insert, both db.delete branches (URL_MSG_ACCESSORY_ALL and URL_MSG_ACCESSORY_ID), and the three db.update branches. The default case of update logs an error with the tag "UniversalMsgProvider". Nothing ties these copies together, so the compiler can't catch one drifting from the others. This matches the same cleanup going on elsewhere, where CMAS provider numbers, alarm JSON keys, vCard MIME types and the "status" key are being replaced by named constants.

I'll make a MSG_ACCESSORY_TABLE constant and use it in all seven places. I'll also log the update error under TAG instead of the literal. I'm not rewriting the update switch, even though its three branches do the same thing. Merging them isn't needed for the goal and would mix a behaviour-neutral rename with structural edits.

The constant must hold exactly "msg_accessory". The open helper creates the table elsewhere in the project, and existing databases on devices already use that name, so any other value would break reads and writes against data already stored. I still need to check whether the helper's CREATE TABLE statement also spells the name out and can share the constant. I also need to confirm TAG exists in this class. Moving the log to TAG will probably change the tag text from "UniversalMsgProvider" to whatever TAG holds. That is intended, but anyone filtering logs on the old string should know.

A test should pin down that nothing changed against a real database. Insert a row and check the returned Uri carries the row id. Query it back. Update through each matched URI type and check the count. Delete through both the ALL and ID paths. An update with an unmatched URI should still return 0.